This sales listing dialog no longer builds against the shared reutil library. It still refers to English names (Branch, DateRange, DateValue, DateFormats, PeriodDialog, Permissions) that the library does not provide. The library's actual types are Sucursal, Periodo, Fecha, UtilFechas, VObtPeriodo and Permiso, and their fields and methods follow the same Spanish naming. The other listing dialogs need the same alignment. The dialog should compile against the library as it is and behave exactly as before: the same default period, the same seller lock for permission 105, the same period and branch pickers.

Right now the dialog imports six reutil types by English names and uses their members. DateRange holds the period, with a desde start date. DateValue builds today's date. DateFormats.desplazar shifts a date by a number of days. PeriodDialog asks the user for a period. Permissions.tienePermiso(105) decides whether the seller filter is locked. Branch is the type of the selected branch. The reutil library uses Spanish naming instead, so none of these names resolve. The listing dialogs that use reutil all carry the same mismatch.

The fix is a straight mapping with no change in logic. Branch becomes Sucursal. DateRange becomes Periodo, and its start field becomes fechaIni. DateValue becomes Fecha, whose day field is dia. DateFormats becomes UtilFechas and keeps desplazar. PeriodDialog becomes VObtPeriodo. Permissions.tienePermiso becomes Permiso.ok. I could add thin adapter classes with the old names in reutil, but that would leave two vocabularies for the same types, and the sibling dialogs are moving to the real names anyway. Every use has to change: the field declarations, the inicializar parameter, the local Periodo in the query method, and the cast on the branch selector's result.

The default-period block needs care. Today it builds a range from two "now" dates, sets the start day to 1, then shifts the start by -5 days. The new code must keep that exact order on fechaIni, so the period still starts five days before the first of the current month. The comment above that block mentions DateFormats.desplazar, and it will go stale. I should update it or at least note it. The permission check must keep its negation, so a user without 105 still gets the seller fixed to their own.

One point still needs a look. In botonPeriodoPresionado I keep calling getSeleccion() on the period dialog, but another dialog switching to VObtPeriodo reads the result through get(). I need to confirm which accessor VObtPeriodo exposes before I rely on getSeleccion. If it is only get(), both the null check and the assignment that follows must switch to it. The toString of Periodo feeds campoPeriodo.setText, so its format probably matches the old one, but that is worth checking too. The branch selector's getSeleccion result must really be a Sucursal, or the cast will fail at runtime.

A test should open the dialog with no period passed in. The period field should show a range that ends today and starts five days before the first of the month, with the period box checked. A session without permission 105 should still have the seller filter locked. Picking a period and a branch through their dialogs should fill the fields and tick the boxes just as before.